The shared screen-metrics helper in `com.lemon.faceu.common.utils` has an unclear name, `ScreenUtils2`, which says nothing about what it is or how it differs from other screen helpers. Anyone reading the filter panel, gallery, share, subscription and settings screens cannot tell which helper they are calling. The helper should be known across the codebase by a clear, descriptive name, and every caller should refer to it by that name. The dp-to-pixel conversions and screen-width results that drive tab spacing and item sizes must stay exactly as they are.

In `PureFilterFragment`, the screen helper is used in a few places. `BAR_HEIGHT_PX` is computed once from `dpToPx(200)` when the class loads. In `updateCategories`, `lastMargin` is the screen width minus `dpToPx(4)` minus the total text width, divided by the category count and clamped to at least `minMargin`. In the tab-padding code, the text gets `dpToPx(6)` padding on each side, and the first tab gets an extra `dpToPx(4)` on the left. The only problem here is the helper's name. The arithmetic is fine.

I am going for a straight rename and not a wrapper or deprecated alias. An alias would leave both names in use and keep the confusion. The helper is called the same way everywhere, as static calls to `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getRealScreenHeight`, in both Java and Kotlin files. That lets me switch every import and call site at once. In this fragment that means the import and each static reference. Every call keeps its argument, and the `lastMargin` and padding arithmetic stays exactly as it is. The same swap is needed in `GalleryFragment`, `StyleAdapter`, `VipBenefitAdapter`, `ShareItemsLayout`, `OtherSettingPresenter`, and any other file that still imports the old name. I should search the project so no stale import is left to break the build. The helper class itself must be renamed with its method signatures unchanged, including the overloads for int and float dp.

A behavioural test would pin down that nothing moved. For a fixed screen width and density, the computed `lastMargin`, the tab paddings and `BAR_HEIGHT_PX` should all match what they were before. Beyond that, a clean compile with no references to the old name is the real check.